The XSD element collection used by the web-service layer implements a long list of array operations. Most of them only raise the "not available for this type" error. Nothing ties these methods to a declared contract, so a typo or a signature drift in a subclass would compile silently and never be called. Also, when an element is added and an empty placeholder field already exists for it, the value is copied in by reaching into the raw data. I want the collection's operations declared and checked by the compiler, and that copy to go through the value's own assignment.

Today `XSDElementCollection` extends `WSCollectionEntite` and defines `getElementClass`, `getTypeElement`, `invert`, `find`, `swap`, `insert`, `getOccurrence`, `deleteAll`, `isDynamic`, `shuffle`, `move`, `addLine`, `modify`, `sortWithProcedure`, `search`, `createIndexValue`, `seekByMembers` and a few others. None of them carries `@Override`. The base class declares little beyond `setElements` and `createElement`, and it implements `ParcoursSource` only to hand back `createElement()` from `getSourceObjet` and `getDefaultObjet`. So whether these methods really override anything depends on the collection interface, and the file itself does not say so.

I am moving the array-style operations into `WSCollectionEntite` as abstract declarations, with parameter names that say what they mean: `origine`, `destination`, `procedure`, `membres`. Every collection of XSD entities then has to provide them, and the comment there states the rule: operations the collection cannot support raise an error. In `XSDElementCollection` I mark each implementation `@Override`, so the compiler catches any mismatch. The bodies stay as they are. The unsupported ones still call `WDErreurManager.raiseErrorDetails` with `errorMessages[0]` and `getNomType()`, and `search` still goes through `raiseError`. `addLine` still adds only the first value and returns -1 when none is given.

The base class stops implementing `ParcoursSource`. `createElement` probably now comes from the collection interface itself, because other collections such as the property collection and the simple array now override `createElement` and `addElement`. I still need to check that nothing casts an XSD collection to `ParcoursSource` or calls `getSourceObjet` or `getDefaultObjet` on one. I also need to confirm that `addElement(WDObjet, int)` and `getElementByName` really exist upstream, or the new `@Override` marks will not compile.

The second fix is in `addElement`. When `elementTable.findField(elementType.getName(), false)` returns an existing field, the code asserts that it is empty and then calls `dummy.matches(data.getRaw())`. That leaks the raw representation into the caller. It also assumes that every `SoapValue` wants to be filled from raw data. I am adding an `assign(SoapValue)` operation to the value contract and calling `dummy.assign(data)` instead. The default in `AbstractSoapValue` just does `matches(_value.getRaw())`, so behaviour is unchanged for existing values. A value type that needs to copy more than its raw form can override it. The alternative was to keep `matches` and add type checks at the call site, but that puts knowledge of value internals back in the collection. Any `SoapValue` implementation that does not extend `AbstractSoapValue` will need its own `assign`, and I still have to look for those.

On edge cases: if the placeholder exists but is not empty, the `Debug.assertTrue` fires and the assignment still runs, as it does today. When no field is found, `elementTable.addField(data)` is unchanged. `deleteAll` still clears `elementCache` and removes the field by name. `getOccurrence` still returns the total count, which is 0 when `elementTable` is null.

Tests should pin down three things. First, adding an element whose empty placeholder is already present fills that placeholder and does not create a second field, and the stored content matches what `matches` on the raw data would produce. Second, each unsupported operation, such as `swap`, `shuffle` or `find`, still raises the "not available" error naming the type. Third, an XSD collection can still be iterated and still yields a fresh element through `createElement` now that `ParcoursSource` is gone.